The other-settings screen still posts its keyboard-icon toggle through the in-house `bus.EventDispatcher`, while the rest of the app is moving to greenrobot EventBus. Subscribers registered on the shared bus may never receive `KeyboardIconEvent`. Toggling the setting should reach every listener through the one common bus.

Today, when the keyboard-icon switch changes in `OtherSettingsFragment`, the handler saves `KeyboardIconSetting.showKeyboardIcon`, calls `updateKeyboardButton(isChecked)`, and then posts `KeyboardIconEvent(isChecked)` through `EventDispatcher.getDefault()`. Other fragments, such as the screen and operation settings and the web and mine screens, are switching to `org.greenrobot.eventbus.EventBus.getDefault().post`. If subscribers listen on greenrobot's default instance, an event sent through a separate dispatcher probably never reaches them. The button would update locally, but the rest of the app would not react.

The smallest fix is to swap the import and the post call. That keeps the event type and the order intact: the setting is stored, the button updated, then the event posted. I am not wrapping or adapting the old dispatcher, because every sibling file goes straight to `EventBus`. I still need to confirm that whatever handles `KeyboardIconEvent` is a greenrobot `@Subscribe` on a registered object. A test should toggle the switch both ways and check that a registered subscriber receives the matching `isChecked` value.